UpgradeConfig only accepts an EffectFormulaFunction as its effect source. The study mapping code also needs to build configs whose effect comes from other function kinds, such as BigDoubleFunction and OffsetEffectFunction. Any effect function should be accepted and returned as the effect.

Today the source field, both constructors and getEffect are all typed as EffectFormulaFunction. That ties every config to one concrete formula class. StudyInfoMapper needs to return UpgradeConfig for its study modes. Mode 0 passes a BigDoubleFunction and mode 2 an OffsetEffectFunction, and neither fits that parameter. I could wrap those in an EffectFormulaFunction or add constructor overloads. Both would multiply code for no gain. Instead I widen the type to the shared ValueFunction interface in all four places. The short constructor still delegates with a mask of 0, and only amount, key and cost are null-checked.

I need to confirm that BigDoubleFunction, OffsetEffectFunction and EffectFormulaFunction all implement ValueFunction. I also need to check every caller of getEffect that relies on methods specific to EffectFormulaFunction. The mapper itself moves from UnaryFunction to ValueFunction, and its doc comment should say it returns UpgradeConfig. A test should build configs with each function kind and check that getEffect returns the same instance. It should also check that a null amount, key or cost still fails.